Several Robolectric tests each carry their own private copy of a finger-drag helper for pull-to-refresh and load-more. The copies have drifted apart: different step counts, different timings, and one test class borrows another test's public helper. The drag should live in one shared place so every test simulates the same gesture and a fix to it reaches all of them.

FragmentOrderTest has a static drag(view, dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 1 ms apart, then ACTION_UP at t+11. ActivityProductMessageTest has a public pull that takes five moves. FragmentShopClassifyTest reaches into that test class just to borrow it. ActivityProductManageNewTest has its own horizontal variant that moves 10 ms per step. That makes three near-copies with different pacing. A swipe recogniser that looks at velocity or elapsed time could see these gestures differently from one test to the next.

The shared test utility class Ui is the natural home because every test already imports it. I'll give it two methods. A general drag runs between two points with ten moves 10 ms apart and an up at t+110, matching the ManageNew timing. A pull sends a vertical drag of dy from the view's centre and is built on that drag. Here, pull() calls Ui.pull on the list with dy*40 and on the refresh layout with dy, so the Android touch imports can go. The new pacing is slower than the old 1 ms steps, so the order tests that depend on pull-to-refresh and load-more still need a run to confirm they behave the same. StartApp's drag dispatches through the root at screen coordinates, which is a different contract, so it stays separate.